The BLE and device-record helpers in the shared layer have been reworked. Things like the belt service, the public-information service, the battery level, the charging state and the "needs OTA" flag are now read as properties instead of being called as getter-style functions. The heart-rate belt settings view model still uses the old call forms, so it no longer builds against the new API. It needs to be brought in line so the settings screen compiles again. Every toggle, command and displayed device value should behave exactly as it does today.

Today the settings view model reaches the belt through `getHeartRateBeltBleService()` on the peripheral. That happens in every setter (auto sleep, auto HRV, do-not-disturb, BLE count, multiple-motion mode and time, heart-rate alarm), in factory reset, in `startOrStopExercise`, in the observable wiring, and in `reloadEcgData`. The model reads battery and charging through `getElectric()` and `isCharging()`, and serial and model strings through `getPublicInformationBleService()`. It decides on OTA with `device.getNeedOta()`. The shared helpers are now exposed as properties named `heartRateBeltBleService`, `electric`, `isCharging`, `publicInformationBleService` and `needOta`, so these imports and call sites stop resolving. That, together with the few spots described below, is the whole cause. Nothing about the logic is wrong.

The sibling heart-rate view model and the exercise service are moving to the same property forms. So the clean fix is to follow the helpers and rewrite each call site as a property read. Adding getter shims back into the ble package would keep two spellings of the same accessor alive, and the other callers have already moved off them. I keep the null handling exactly as it is: `?.` chains in the setters, the early `?: return` in `startOrStopExercise` and `reloadEcgData`, and the plain dot access inside the main-thread `Handler` block in the delegate callback, where the belt service was already dereferenced without a null check. Only the spelling changes.

Two spots move the other way, because the types they touch now expose functions rather than properties. The offline-data status is read with `getProgress()` instead of `.progress`. The record status is read with `isRecordModel()` instead of `.isRecordModel`, which matches how the sibling view model already calls it. Separately, `HeartRateIconViewItem` now names its device parameter `bleDevice`, so the named argument in `refresh()` has to follow. I probably want to grep the rest of the module for other `HeartRateIconViewItem` constructions and any remaining `get…` forms of these helpers, since other screens likely hit the same break.

The edge cases are mostly about keeping semantics intact during a mechanical rename. `indicatorLight` must stay the inverse of `isDoNotDisturb`, matching `setIndicatorLight` sending `!value`. `threeBle` must stay `bleCount > 1`. Both multiple-motion setters must keep sending their own new value plus the other's current value in a single `setOpenMultipleMotion` command. `isCharging` keeps the same import name but changes from a call to a property read, which is easy to miss because only the parentheses differ. The OTA check must still read the stored `BleDevice` record rather than the live peripheral, and `needOta.value` in setup must come from the same source.

Beyond this file, the ble and db extension definitions and the icon item are changing elsewhere. I should check that `needOta` on the device record and `electric`/`isCharging` on the peripheral return the same types as the old functions. `battery` and `autoOfflineModeTime` are int states, and `isCharging` feeds a boolean state, so an unexpected nullable or boxed type would surface here.

For tests, the main thing to pin down is that behavior is unchanged. With a fake peripheral or belt service, each setter should issue the same command with the same arguments, including `!value` for do-not-disturb, 3 or 1 for the BLE count, and the paired arguments for multiple motion. A state-change callback should populate battery, charging, record model, counts, alarm values, version, serial, product ID and model from the service. Offline-data progress should land in `progress`. OTA should show the dialog only when the stored record says an update is needed.